The three mage kinds (mage, hard mage and gold mage) are animated with the generic enemy animation set. That set does not time the mage's attack around the moment the parrot is thrown at attack frame 34, and it lacks the mage's own appearing, disappearing and fly-out animations. The hard mage is the worst case: its throw frame must be visible long enough for the frame check to catch it, and its second parrot must still leave before the attack ends.

Today SpawnerScenarii builds each mage kind with a plain EnemyAnimations, passing the folder, the skin and the mage's ATTACK_SPEED, so the attack runs at whatever frame timing the generic class uses. MageEnemy's parrot logic waits for one exact attack frame, the throw at index 34 of 36. If that frame shows too briefly at the hard mage's attack speed of 0.2, the check can miss it. The hard mage also throws a second parrot 0.1 s after the first, and that one has to leave while the attack is still running. The mage's appear, disappear and fly_out sequences also need to be registered for the mage.

I'll add a nested MageAnimation in MageEnemy that extends EnemyAnimations and overrides the attack with per-frame durations. The total stays at 3 × attackSpeed, like the other enemies' attacks. The 34 frames before the throw share 2 × attackSpeed, and the two throw frames get half an attackSpeed each. At 0.2 that gives the throw frame 0.1 s, long enough for the exact frame check to see it. Uniform frames would make every frame about 1/12 of attackSpeed, far shorter, and shifting the parrot check to a time-based test would touch more of the combat code. The appear and disappear animations get 10 frames at 0.05 s, and fly_out gets 2 looping frames at 0.07 s.

This depends on EnemyAnimations offering a two-argument constructor, a register method and a createAnimationCouple overload that takes a per-frame duration array; I still need to check each of these. SpawnerScenarii switches its three mage entries to the new class. A test should confirm the throw frame shows for at least 0.1 s at the hard mage's speed, that the attack totals 3 × attackSpeed, and that both of the hard mage's parrots leave during a single attack.